The cache test classes have misspelled and misleading method names, such as "brforeAllText", "berforeEach", "afterEech", "lruText", a MFU test called "mruText" and a random-cache test called "testMFU". Test reports are hard to read because of this. The names should be correct and say what each test covers.

In the LRU test class, the lifecycle hooks and the test method carry typos. "Text" appears where "Test" is meant, and "brfore"/"berfore"/"Eech" where "before"/"Each" are meant. The sibling MFU test has the same problems, and its main test is named "mruText" although it exercises MFUAlgoCacheImpl. The random-cache test class names its test "testMFU". The hooks are bound by annotations, not by name, so renaming them to beforeAllTest, afterAllTest, beforeEach, afterEach, lruTest and mfuTest changes no behaviour. I leave the printed messages alone, since this is only about identifiers.

While I'm here, getAndPut assigns the result of putElement to a temporary and then returns it. I'll return putElement's result directly. The semantics are unchanged: a miss still returns the evicted value or null. In the IAlgoCacheTest random test, I'll rename the local variable "ram" to "random". Nothing else references these method names as far as I know, though any build filter by test name would probably need a check. The existing assertions still pin down behaviour, so no new test is needed.